Several `findViewById` results in the main activity and the view holder are still cast explicitly, although the cast is redundant, and the preference editor goes by the unclear name `mEdit1`. Tidy both so the code reads cleanly without lint noise, leaving behaviour unchanged.

Right now `initLayout` casts the result of `findViewById(R.id.recyclerView)` to `RecyclerView`. The `MyViewHolder` constructor does the same for its `TextView` fields, its `Button` and its `ImageView`. The casts are probably redundant because `findViewById` is generic at the API level the project targets, so the assigned type is inferred. I still need to confirm that the compile SDK supports this before removing them. In the save method, the editor from `mSharedPreference.edit()` is named `mEdit1`. That name looks like a member-field prefix with a stray counter. It is only a local, so I am renaming it to `editor`.

This is a readability cleanup only. The preference file name "preferencename", the key `AGENT_LIST_PREF` and the synchronous `commit()` return stay exactly as they are, so `loadArray` keeps matching them, as the existing comment requires. I am not switching to `apply()`, because callers rely on the boolean result. No new tests are needed beyond a compile and a check that the list still saves and loads.